The Kotlin DSL for the SdkState message is awkward to use. There is no `sdkState { }` builder to create a message from a block, and no `copy { }` to derive a changed copy of an existing one, so callers drop down to raw builders. The map field is exposed as `customEventPropertiesMap` instead of being named after the field. The "or null" accessors for message fields are `get…OrNull()` functions rather than properties. I want `sdkState { }`, `state.copy { }`, a `customEventProperties` map view and `userOrNull`-style properties, so the state model code reads cleanly and matches the other generated DSL files.

Today, besides the OrNull helpers, the file only offers the nested `SdkStateKt` object, with its `Dsl` and helpers such as `inAppFeatures { }`. To get a `State.SdkState` from a block, or a modified copy of one, a caller has to reach for `newBuilder()` or `toBuilder()` and call the DSL's internal `_create` and `_build` by hand. The model-side state class probably needs both patterns constantly, since it keeps a persisted proto and replaces it with changed copies. The field-presence helpers are inline extension functions on `SdkStateOrBuilder`: `getConfigMetadataOrNull()`, `getUserOrNull()`, `getRemoteConfigurationOrNull()` and `getInAppFeaturesOrNull()`. Each returns the field when `hasX()` is true and null otherwise. The DSL map view is a property called `customEventPropertiesMap`.

I'm adding two top-level functions. `sdkState(block)` wraps a fresh `State.SdkState.newBuilder()` in the Dsl, applies the block and builds, so any field the block leaves alone stays at its default. `State.SdkState.copy(block)` does the same over `this.toBuilder()`. Because a built message is immutable, the receiver is never touched, and only fields written in the block differ. The builder function gets the JVM name `-initializesdkState`, like the existing `-initializeinAppFeatures`. That keeps the mangled form consistent and keeps it out of Java's way.

For the OrNull helpers, I'd rather turn them into extension properties than keep the `get…OrNull()` shape. Kotlin callers then write `state.userOrNull`, which reads like the other property accessors. The other generated files in this set move the same way: the SdkSession timestamp helpers and the RemoteConfig project-config helpers. The Dsl's own member extensions, such as `SdkStateKt.Dsl.userOrNull`, currently call `_builder.getUserOrNull()`. They switch to `_builder.userOrNull`. The builder is an `SdkStateOrBuilder`, so this resolves to the new top-level property. The receivers differ, so nothing shadows anything. The map view becomes `customEventProperties`, named after the field. Its getter gets `@JvmName("getCustomEventPropertiesMap")`, so the JVM-level name stays what it was. The ContextInfo DSL is getting the same treatment for its `properties` map.

A few edge cases matter. An OrNull property must return a non-null value when the field is set to its default instance. Only `hasX()` decides, never equality with the default, because callers rely on that to tell "absent" from "empty". `lastObservedAppBuildNumber` is a string with presence. As the comment next to it says, it has no OrNull accessor, and I'm not adding one here. Calling `sdkState { }` with an empty block must give a message equal to the default instance. The new properties are no longer `inline`. They are trivial, so that costs nothing meaningful.

Every Kotlin call site of the old `get…OrNull()` functions, and of `customEventPropertiesMap` inside DSL blocks, will stop compiling and needs updating. That is probably across the state manager and its extensions, and it needs a project-wide search. Code that now writes `copy { }` on `State.SdkState` has to import `com.solraren.proto.state.v1.copy`, which the state model file already does.

Tests should pin down the following. `sdkState { }` with nothing set equals `State.SdkState.getDefaultInstance()`. `copy { }` changes only the fields assigned in the block and leaves the original's fields untouched. Each OrNull property is null when the field was never set, non-null when it is set even to a default instance, and null again after clearing. Puts made through `customEventProperties` show up in the built message's map.